Two bugs in the CSV handler. Appending a row to a CSV given by a bare relative filename, with no directory part, fails instead of creating the file in the working directory. Reading a row whose value is empty, such as "d,", loses that empty value, so looking up key "d" acts as if it had no value. Both cases should just work, and the tests should cover them.

The append path currently calls `fileCsv.getParentFile().getPath()` to create the parent directories. For a path like "CsvHandlerTest-bare.csv" there is no parent component, so `getParentFile()` returns null and the call throws a NullPointerException. Resolving to the absolute file first always yields a real parent, and `Files.createDirectories` accepts a directory that already exists. That seems simpler than adding a null check around the directory creation. On the read side, `readLinesCsv` splits with `PATTERN_COMA_SEMICOLON::split`, and that drops trailing empty strings. So "d," becomes a single-element array, and `getValueFromKey` probably can't find a value at index 1. Passing a limit of -1 keeps the trailing empty field.

For the tests, I'll write a bare-named file in the working directory and delete it in a finally block, so nothing is left behind if an assertion fails. In the read test I'll add a "d," row and assert that key "d" gives the empty string, not null. The existing assertion that missing key "c" gives null stays as it is, so an empty value and an absent key remain distinct.